Opening the settings screen from the tab bar in tests is written out separately in many test classes, or in a class-specific helper. The steps are to click the settings button, wait for the screen, and fetch the fragment. Every test that starts from settings should share one way of getting there, so the step stays consistent and easy to change.

Today VideoRunner has its own protected openSettings that clicks R.id.settings_button, waits with until("the settings") for SettingsFragment to be shown, and returns that fragment. Only VideoRunner subclasses get it. SettingsTest keeps a private openSettings that returns a View through open(...). PartyOwnerTest, FriendsTest, AvatarTest and AccountTest each repeat the click, wait and lookup inline. AccountTest's version ends with in(SettingsFragment.class, ...). All of these tests extend AppRunner, so the base class is the right home. I'll move VideoRunner's version there unchanged and delete the subclass copy, so providerRow keeps working by inheritance.

The helper returns the SettingsFragment rather than a View. That matches VideoRunner's existing callers and lets each test choose getView() or requireView(). SettingsTest's private version returns a View, which would clash with the inherited method. I'll drop it and add requireView() at its call sites. The inline copies shrink to openSettings() followed by the same findViewById and click. AppRunner needs an import of SettingsFragment. Some subclasses may still import it for other uses, which needs a look. There is no new behaviour to test. The existing tests should simply still pass.